In ScannerActivity, the rule for which scan results count as risks is copied in three places. Two of them are in the paths that filter results for installed apps and for package files, and the third is in the progress callback for installed apps. Each copy is the same five-part condition: two excluded result codes plus three package names that are never reported. Any change to the exemption list means editing all three copies and keeping them identical, and a missed copy makes the app report risks inconsistently. The rule should be defined once, with no change to current behaviour.

At present, `filterScanResults` and the progress handler each decide on their own whether a `QScanResultEntity` is a reportable risk. In the state-102 branch, the state-104 branch and `onScanProgress`, the result is treated as a risk only when `scanResult` is neither 257 nor 263 and `packageName` is none of "com.bravimex.smartassist", "com.rock.gota" or "bd.g.salestracker". The three copies are identical today, but they are repeated literally, and only one of them carries a comment explaining the rule. That is how such lists drift apart.

I'll move the condition into a private static predicate, `isReportedRisk`, and move the explanatory comment onto it as Javadoc. Each of the three sites then calls the predicate. I'm keeping the same short-circuit order: the result-code checks come first, then `packageName.equals(...)`. A null `packageName` therefore behaves exactly as it does now. It only gets dereferenced when the code is not 257 or 263. I'm not changing that, because it would alter behaviour, and whether a null can occur probably depends on the scan SDK and needs a separate look. Making the method static fits, since it reads nothing from the activity.

I thought about turning the package names into a constant set and using `contains`. That would tidy the code, but it adds structure this change doesn't need. Keeping the literal comparisons inside one method already removes the duplication, and a set can be introduced later in one place. The magic numbers 257 and 263 also stay as they are. Their meaning is not clear from here, so I won't invent names for them.

The bodies of the branches are left untouched: the logging, `ScanTimePrefs.fromScanResult` with 0 or 1, saving the record, and the try/catch around `getApplicationEnabledSetting`. A worthwhile test would exercise the predicate directly. Codes 257 and 263 should return false for any package. Each of the three named packages should return false for other codes. An ordinary package with another code should return true. Beyond that, a check that the installed-app and package-file paths still save records for exactly the same inputs as before would confirm the refactor changes nothing.